The HTNY trade screens still reach the shared trade data through the app's generic trade-service accessor, while the rest of the migration moves them to the app's dedicated NY trade accessor. The trust query screen's stuff-type spinner should read stuff names from the same source as the hold-query screens.

The trust query screen builds its stuff-type spinner by starting with "显示全部" and appending the stuff names from app.getTradeService().getHtnyData(), but only when that list is non-null. The hold screens (QueryHoldTotal, QueryHoldTotalDe, QueryHoldDetailDe) are moving to app.getNyTrade().getHtnyData(). This screen has to follow, or it ends up reading from a different accessor than its siblings. The switch is a one-for-one rename. Both the null check and the addAll call must use the same accessor so the guard covers the list actually being added.

I am keeping the call chain inline, the same way the sibling screens do, rather than caching the HtnyData in a local. That keeps the change mechanical and easy to check. I still need to look at whether getNyTrade() can return null at this point in onCreate. The old accessor is probably referenced in other files too, so I should search for remaining uses. A test should check that the spinner lists "显示全部" first, followed by the NY trade data's stuff names, and only "显示全部" when those names are null.